On a favourites category screen, a row I unstar can show as starred again when the list is redrawn. And if I unstar the last row, press back, and the screen stays open, starring that row again and pressing back does not save it under its category. Rows should show their real state, and a re-starred row should be saved.

Today getView in GS_AdapterForFavoritelist calls setStar1 for every row, so any redraw shows an unstarred row as starred. getList() also strips the 999 markers from gs_al_int in place and returns that same list. After one back press the remaining entries shift, and later taps no longer line up with gs_al_favCopy. In GS_FavoriteDescription, al_cat is the very list that favClass.getListOfCategory() returns. Removing an emptied category on back probably also drops its title from the screen's own list, so a later save cannot find "Word". I could stop removing empty categories, but that removal is wanted. Instead I give the screen its own copy of the category list, and I make getList() return a purged copy so gs_al_int keeps its slots.

getView then draws the star from the same test a tap uses: whether gs_al_int still contains gs_al_favCopy's entry for that row. The class comment should say getList() returns a purged copy. The test should check that the first row in the list view is drawn unstarred after a tap. It should also check that the open screen, after a re-star and back, saves list(1) under "Word" and finishes.